The sell list screen misbehaves with incomplete server data. When the first-page response has no content, the screen can crash. Invalid entries (null, missing or empty user id, product id of zero) are never filtered out, so they reach the list. When the first page comes back empty, the error view appears but the list still shows stale rows. After a failed load-more, or a network failure during a pull-up, the page counter stays advanced, so the next pull-up skips a page. Loading should be robust and pagination should stay consistent after failures.

In the first-page handler, `list = myUserBean.getContent()` is used right away with `list.size()`, so a null content field throws. The filter loops in both the first-page and load-more branches join their checks with `&&`. For a null `cl` that condition dereferences null, and for a real entry it can never be true, since a user id can't be both null and equal to "". So nothing is ever removed. The intent is clearly "drop the entry if any of these is bad", which means `||` with the null check first so short-circuiting protects the later calls. I also default a null content to an empty `ArrayList<CP_List>` so the rest of the flow treats it as an empty page.

When the filtered list is empty, the code only makes `ll_error` visible and leaves `sellLiangAdapter` holding the previous rows. I push the empty list through `setList(list, aaa)` so the stale data clears. This probably assumes the adapter already exists from an earlier load, which still needs a check.

For paging, `currentPage` is presumably incremented before the load-more request. If the server replies with a non-zero code, or the connection fails while a pull-up is in progress, that increment should be rolled back. In the error case I decrement only when `listView.isRefreshing()`, checked before `onRefreshComplete()` resets it. I'm inferring that this distinguishes an in-flight pull-up, and it needs confirming in the pull-to-refresh widget. A test should cover four cases: null content yields an empty adapter and visible error view; mixed valid and invalid entries leave only the valid ones; a failed load-more retries the same page; and a failed first-page load doesn't wrongly decrement.